The callback classes wired up in OneTimePaymentService carry names that misdescribe what they do. PaymentConfirmOperation handles the phone number step, PaymentStartOperation handles the PIN update, and PurchaseFailedOperation only reports a failure message. Other controllers have the same problem. Rename these callbacks so each name matches the step it handles. Anyone reading the purchase flow should be able to trace it by name alone.

OneTimePaymentService builds some of its callbacks from classes named as operations even though they all implement OperationContext. Some of those names point at the wrong step. The class behind phoneNumberCallback is called PaymentConfirmOperation, and its doc talks about a "confirm step". pinUpdateCallback uses PaymentStartOperation. conditionFailedCallback and purchaseFailedCallback both use PurchaseFailedOperation, which only passes the built response to the listener when the step completes. PurchaseController has the same confusion: a failure-message handler is called CancelPinHandler, and a cancel-message handler is called CancelMsisdnHandler.

I'm doing a pure rename, no behavior change. Each class gets a name taken from the field it backs and the step it serves: PhoneNumberCallback, PinUpdateCallback, PinDialogCallback, ShowProductsCallback, PaymentInitializationCallback, GetPurchaseProductsCallback and FailureMessageCallback. Any doc comment that names the wrong step gets fixed too.

I'm keeping the field names, because they already describe the flow well. That means only the constructor calls here change, and both fields that used PurchaseFailedOperation still share one class.

The PurchaseController handlers get an Offline prefix so they can't be confused with the one-time ones. The subscription GetProductsCallback becomes GetIntervalsCallback, which frees the "products" name and matches what that callback actually loads.

The classes are package-private, so I need to search the package for any other use of the old names, including reflection or logging strings. A test should check that every step still routes to a callback with the same behavior, most of all that both failure paths still notify the listener.